Sorting boot animations crashes when an entry has no animation id. The comparison only works when both ids are present. Entries without an id should still sort cleanly and land after those that have one, with download count still deciding first.

The comparator in BootAnimationSorter orders by downloadCount descending. On a tie it compares animationId with < and >, and only then falls back to a case-insensitive comparison of name. The < and > checks only fail if animationId is boxed and may be null. In that case unboxing throws a NullPointerException as soon as two entries with equal download counts are compared and one of them lacks an id. So a single id-less entry can break the whole sort.

I'd rather not default a missing id to some number, because that could clash with a real id. Instead I treat an entry without an id as sorting after one with an id. I use Objects.equals first, so that two null ids, or two equal ids, still fall through to the name comparison. Otherwise I order nulls last and compare real ids ascending as before.

The duplicate-removal logic elsewhere probably also touches animationId, and it still needs a look to see how it handles null. The test should add an entry with a null id and pin that it sorts in the expected position among the others.